NetworkHelper leaks file handles and streams when writing files. In the download path, the connection's input stream and the output file are never closed, either on success or when an IOException happens mid-copy. In the byte-array save path, the streams are closed only if the copy finishes without throwing. Over many downloads this can exhaust file descriptors or leave files not fully flushed. Both paths should always release their streams, whatever the outcome.

In the download routine, the code opens connection.getInputStream() and a FileOutputStream on fileLocation, copies in 1 MiB chunks until read returns -1, then calls callback.onSuccess(), but neither stream is ever closed. The data may still reach the file, but the descriptor stays open until finalization, and that can pile up under repeated downloads. In the later helper that writes a byte array to filepath, in.close() and out.close() are called only after the loop. Any exception from write jumps to the catch block that logs "could not write to path", and the FileOutputStream leaks. I'm wrapping both stream pairs in try-with-resources rather than adding finally blocks. That closes in reverse order, handles a failing second constructor (the input is still closed if FileOutputStream throws), and keeps the existing catch handlers unchanged.

Ordering matters for the download. onSuccess must stay outside the resource block so it runs only after the output is closed and flushed. Otherwise a listener could read a partially written file. An exception thrown by close itself now reaches the existing IOException catch and goes through onError, which is the right outcome. Empty data still leaves an empty file because the loop condition stays `> 0`. Tests should check that a failing write still closes the output stream, that the callback fires after close, and that a missing parent directory still reports through onError.